The camera capability readout in CameraActivity mishandles scene mode. The code treats its support as a list of strings, but the device reports a numeric range, as it does for white balance. The logged "场景模式支持" line should show the real supported range, or "不支持" when the mode is unsupported.

CameraActivity logs each capability it gets back from cameraDevice.getSupportedParameter. White balance is read into an IntRange. Scene mode is read into a List<String>, and the comment calls it a list. getSupportedParameter is probably generic in its return type, so the call compiles. But if CameraSupportParameters.SCENE_MODE actually produces an IntRange, the assignment to List<String> fails at runtime with a class cast error. The fix is to declare sceneModes as an IntRange, like whiteBalanceRange, and change the comment from list to range. I am not adding an instanceof check or a cast to Object. The type belongs with the parameter definition, so I match that definition instead of hiding a mismatch.

The null case stays the same: when the parameter is unsupported the log still prints "不支持". I still need to check how CameraSupportParameters defines SCENE_MODE's type, and whether anything else in the project reads scene modes as a list. A test should confirm that a device reporting scene mode logs its range without throwing, and that an unsupported device logs "不支持".